In PageEnumeration, names no longer match what the values are. The TextMeasurer field is called items, and the header source parameter is called model. nextElement also builds a Bounds into a throwaway local just to return it. Rename these to say what they hold and return directly, so the class is easier to read, with no change in behaviour.

PageEnumeration stores a TextMeasurer in a field named items. That suggests a collection, but the field is only used to get the line height. The constructor parameter for the HeaderSource is called model, while the field it fills is headerSource. I'll rename the field and parameter to measurer and the parameter to headerSource. With the parameter and field sharing a name, the this-qualified assignment is needed, and it is already written that way. In nextElement, the padded Bounds goes into a local named item and is returned on the next line, so I'll return the new Bounds directly.

Behaviour must not change. rowHeight is still the line height shifted left by two, the first call still returns the header, and the width is still container width minus 4 on each side. The constructor signature is unchanged, so callers are unaffected. This is the same cleanup as the RangeUpdateTask and PhotoViewer renames. A test should pin down the first header element, then bounds of width minus 8 and four times the line height.